Cart access from the UI is inconsistent across the app. The horizontal product list reaches the cart through `MyApplicationKt.companion.getStore().getCartId()`. Other screens use `Companion.getApplication()`, `getAppData().getCart()`, `applicationClass`, or a database helper. Each caller picks its own route to the same application state. That is confusing and fragile when the application class changes.

All cart reads and writes should go through one entry point: `MyApplicationKt.Companion.getInstance().getRobinSettings()`. This covers adding products, reading quantities, and reading option titles in the horizontal product list. Cart behaviour should stay exactly as it is today.

The horizontal product adapter calls `CartHelper` in five places. Two are `addProduct` calls, one on each add path, and each shows the product-added toast when the call succeeds. One is `getOptionTitle` inside `loadOptionTitle`. Two are `getCartQuantity` calls: one in the bind path that sets the item quantity and the quantity text views, and one in `bindQuantityControls`. All five pass `MyApplicationKt.companion.getStore().getCartId()` as the cart argument. That is a different accessor from the rest of the codebase. `ProductAdapter` used `Companion.getApplication().getRobinSettings()`. The sticky add button used `getAppData().getCart()`. The variants bottom sheet used the database helper. `Prefs` used `applicationClass.getAppContext()`.

The wider refactor moves every caller onto `MyApplicationKt.Companion.getInstance()`. Cart calls then take `getRobinSettings()` as their cart source, so this adapter has to follow along. I am changing only the argument expression. The `CartHelper` method names, the toast logic and the quantity handling stay the same.

One alternative is to cache the settings object in a field of the adapter. I am rejecting that. The adapter reads the cart on every bind, so recycled rows reflect the current cart. Fetching it fresh each time from the singleton keeps that behaviour and avoids holding a stale reference. A second alternative is to keep `getStore()` as a shim. I am rejecting that too, because it keeps the fragmentation the cleanup is meant to remove.

There is one thing I still need to check. `CartHelper.addProduct`, `getOptionTitle` and `getCartQuantity` need overloads that accept whatever `getRobinSettings()` returns, rather than a cart id. The Kotlin callers pass the same object, so the signature is probably already in place. Still, I need to confirm the Java overload resolves correctly.

The other edge case is timing. `getInstance()` must be initialised before any adapter binds. Since `Prefs` now builds its static SharedPreferences from `getInstance()`, anything touching `Prefs` during application startup will depend on that initialisation order. I need to look at this.

For tests, I want to pin down four behaviours:
- Binding an item reflects the quantity stored in the cart.
- `bindQuantityControls` sets the add button state from that quantity.
- Adding a product not yet in the cart returns true and shows the added toast.
- `loadOptionTitle` sets the title only when the returned string is non-empty.